Fragment arguments are set through five interchangeable helpers (withArg, withArgs, withArgument, putArg, putArgument), and each screen picks one more or less at random. This makes the code harder to read and search. There should be one name for attaching an argument to a fragment, and every caller, tests included, should use it.

The extension file defines withArg, which merges a key/value pair into the fragment's arguments bundle and returns the fragment. The other four helpers are one-line aliases that forward to withArg. Callers are split across them: ProfileFragmentAdapter, InboxItemFragment and this CollectionsTest use putArgument, AddToCustomFragment and SearchTuneDialog use putArg, PostFragment uses withArgs, and ReplyFragment uses withArgument. I keep withArg, since it holds the real body, and delete the aliases rather than deprecating them. Every alias points to the same function, so the change is mechanical. Chaining, the merge into existing arguments, and null values stored as null all stay the same.

After deleting the aliases, every call site and import has to move to withArg. That includes this test, which builds CollectionsFragment with the subreddit argument. Any caller I miss will fail to compile, so the build itself catches leftovers. The test's assertions stay as they are, and it should still pass once only the import and the call are renamed.